Apps that ship only the compiled mappings.xne, without a localized mappings.xml, get rejected: the content provider returns null, push messages are dropped and framework SMS are ignored. Any of the two mapping files, encrypted or not, should count as present.

The provider builds the localized path of XONE_START_FILE_MAPPINGS_MIG through LocalizationUtils.getLocaleFileName and returns null if that file does not exist. XONE_START_FILE_MAPPINGS is probably the .xne mappings file. It is never checked here, so a deployment that carries only that file fails before anything is loaded. PushReceivedRunnable has the same flaw, and its own comment admits it: the existence check looks at mappings.xml even when mappings.xne is what gets loaded. FrameworkSmsDecoder gates its work on the same check too.

I'll widen the guard rather than drop it. The gate fails only when the localized .xml is missing and the .xne is missing as well. For the .xne I'll use the app's FileExist with appData.isEncryptFiles(), because that file may be stored encrypted and a plain File.exists() would miss it. The same condition goes into the push and SMS paths. The else branch still sets xne_start_file_mappings to the MIG name, and it probably needs a look for the .xne-only case.

Tests should cover four cases: only .xml present, only .xne present with encryption on and with it off, and neither present, which must still return null.